Decoding an encoded `select` element (via `Element_select.decode`) loses its attributes: only the children come back, and the element gets default attributes. A decoded element should carry the same attribute values that were encoded, so an encode/decode round trip keeps attribute values.

Right now `Element_select.decode` reads only the `Choice_1` children with `decodePlus` and passes them to the plain constructor, which runs its own `initAttrs`. The doc comment says as much. The encoder probably writes the attributes ahead of the children, as the sibling elements' comments say for theirs. If so, the stream position is wrong and the attribute values are dropped. I have to read the attributes first, in stream order, with `TypedElement.AttributeDecoder(i).decode(25)`. The count 25 has to match what encode writes for select, and I still need to check that.

To get the decoded values into the element, I return an anonymous subclass of `Element_select` whose `initAttrs()` override calls `initAttrs(a)`. That way the constructor applies them at its usual point, and I need no new constructor. This matches the pattern being applied to samp, h3, h5, map, q, table and img. A test should encode a select with non-default attributes, decode it, and check that both the attributes and the children are equal.